In the Utility helper that emails a CSV attachment, the value returned by FileProvider.getUriForFile is stored in a variable named fileProvider. That name suggests a provider object, but the value is the content URI of the modified CSV file. Readers of the intent setup and the permission-granting loop can be misled by it. Please give it a name that says what it holds, with no change in behaviour.

The function builds a temporary modified copy of the CSV. It then gets a content URI for that copy through FileProvider.getUriForFile, using the "${context.packageName}.provider" authority. That URI is used in two places: as Intent.EXTRA_STREAM on the ACTION_SEND intent, and in the loop that calls grantUriPermission for each package returned by queryIntentActivities on the chooser. The local variable holding it is called fileProvider. Next to the comment about a provider needing to cover the cache directory, that reads as if it were the provider itself rather than the Uri it hands back. I'm renaming it to csvUri so it matches its declared Uri type and what it points at.

This is a local rename only. The authority string, the intent extras, FLAG_GRANT_READ_URI_PERMISSION and the chooser flow all stay as they are. I have to update both uses, the EXTRA_STREAM extra and the grantUriPermission call, or the code won't compile. Nothing outside the function can refer to a local, so no other file needs changes. No new test is needed. Any existing test of the share intent should still find the same URI in EXTRA_STREAM.